The dialogs on the purchase order screen are not wired to the app's real dialog components. The note, status/shipment, payment request, payment sheet and payment result dialogs each call a helper that is not the composable that actually draws that dialog. The product image preview also uses the wrong state types and the wrong dialog host.

Every one of these dialogs should open the real component, with the same arguments and the same submit and close behaviour as now. The image preview should open as a full-width dialog, like the app's other full-screen dialogs. Until this is fixed the screen cannot reliably edit, ship, pay or preview an order.

The screen's body calls a named dialog behind each visibility flag. Today those names are PurchaseOrderUi2.showNoteDialog, PurchaseOrderUi2.showStatusDialog, SupplierPaymentScreenKt.showPaymentRequest, PaymentSheetComponents.showPaymentSheet and PaymentScreensKt.showPaymentResult. Each call receives a remembered submit, close or reload lambda, the composer, and a changed-flags mask.

The components that really draw these dialogs take exactly the same arguments in the same order:
- the note dialog is PurchaseOrderSheets.OrderDetailContent;
- the status (shipment) dialog is PurchaseOrderSheets.OrderActionBar;
- the payment request form is SupplierPaymentScreenKt.ActionSurface;
- the payment sheet is PaymentSheetComponents.PaymentSheet;
- the result dialog is PaymentScreensKt.PrePayDialog.

Because the shapes match, I only retarget each call. I keep every argument and mask as it is, and I leave a short comment naming the real component.

Keeping the masks unchanged matters because they are already worked out per call.
- The note dialog forwards uiState's group with dirty & 0x70 | 0x180.
- The payment request shifts viewModel's group left by 6 into 0xE000 and ORs in 0x30030.
- The result dialog passes dirty & 0x380 through unshifted.
- The payment sheet keeps 24576 as its flags and 32 as its default mask. Bit 32 is what defaults paidAt, and the null in that slot depends on it.
- The status dialog keeps its constant 384.

I could instead write thin forwarding wrappers under the old helper names. That would leave two names for one dialog and hide which component actually renders, so I call the real ones directly.

The submit lambdas stay as they are. OrderDialogSubmitAction with kind 0 feeds the status dialog, and kind 2 feeds the payment sheet. On success the payment submit posts the draft, reloads the order and hides the dialog; on a failure it leaves the dialog open. That contract has to keep holding with the new targets. The note dialog's submit is created earlier in the method, probably as the note-saving action, and I should confirm it still closes on success.

The image preview needs more than a rename.
- Its scale state is created as ParcelableMutableFloatState(1.0f) and cast to FloatStateValue. These become l44(1.0f) and bl3, which are the types the transform handler and ProductImageContent read.
- The offset state wraps au3(0L). It should wrap Offset(0L), so the initial pan is a real zero offset.
- The host is ComposeHosts.RenderSelector with RouteQuerySegment(3). This should be DialogHost.show, the real dialog host.

For the dialog properties I pass the full-width DialogOptions the app's other full-screen dialogs use: four false flags and the mask 231. I should check that those flags really mean platform width is off and the remaining flags keep their defaults. Otherwise the preview would shrink to the normal dialog width.

Other code also has to line up. PurchaseOrderSections' action surface now builds PurchaseActionsContent instead of OrderActionsContent, and the submit action classes must exist with the constructors used here. I should also check that no other caller still uses the old helper names before I treat them as gone.

Tests should cover each visibility flag on its own. With the flag set, the right dialog must appear, and with it cleared, the composer should take the skip branch. Submitting the status dialog and the payment sheet must reach the view model and close the dialog on success but not on a failure. Closing the result dialog must trigger the reload. The image preview should open full width, start at scale 1.0 with a zero offset, and dismiss through onClose.